When a device is unbound from the list in the change-vbox screen, the row removed after the server replies is chosen by the index captured at request time. If the list changes before the reply arrives, the wrong device can disappear from the list. The device the user unbound should be the one removed.

Right now the unbind path reads vboxSN and vboxid from vboxList at position before the async request, as the nearby comment already warns. On success it calls vboxList.remove(position) in both branches: the branch where nowVbox matches vboxSN, which then calls handleVboxListChanged, and the other branch, which calls chatApplication.runCleanup. Between request and reply the list can probably be reloaded or reordered, so the index can point at another row. It could also be past the end. Then the wrong device disappears, or remove throws.

I'll capture the VboxDetaiList entry itself next to the serial and id, and remove that object on success. Removing by object uses equals, so I should check whether VboxDetaiList overrides it. If it doesn't, removal is by identity, and a reload that builds new objects means nothing gets removed. That seems acceptable, since the reloaded list should already reflect the server. The sibling activities follow the same pattern and get the same fix. A test should unbind, reorder or shrink vboxList before the reply, and check that exactly the unbound entry is gone.